Elevation lookups are split across several entry points today. The path drawer and routing ask ElevationProvider.getInstance(), the trip computer and the DEM download service go through ElevationManager, and the application keeps its own ElevationProvider.getDefault(). So a freshly downloaded DEM, or a change in the configured sources, may not reach every caller, and drawn tracks, POIs, routes and live altitude can disagree about ground height. Every part of the app should read elevation from one shared default source, and reloading after a DEM download should refresh it for everyone.

In PathDrawer, four places fetch elevation from the ElevationProvider singleton: the end point of a freehand stroke, each vertex of the generated circle/polygon segment, the first point of a new segment, and a new POI. Elsewhere, RouteSupport uses the same getInstance(), ActivityTripComputer2Frags and the DEM download job use ElevationManager, and Aplicacion holds a demManager built from ElevationProvider.getDefault(). That gives at least two paths to elevation data, and the download job only reloads the ElevationManager side. Whether getInstance() and getDefault() even return the same object still needs checking. Either way it is fragile: a DEM added at runtime can be seen by the trip computer and missed by the drawer.

I want one shared provider that owns all elevation sources, reached through a single getDefault() accessor with a reinitialize() that the download service calls after writing into the DEM folder. PathDrawer then just swaps its lookups over to CompositeElevationProvider.getDefault(). I'm not injecting Aplicacion.demManager into the drawer. That field is filled asynchronously on a worker thread and could still be null when drawing starts, while a lazily created default avoids that. The getElevation(lon, lat) signature stays as it is, so the call sites keep their argument order (lastPoint[0] is longitude).

The sentinel handling must not change. The stroke and POI paths treat anything at or below -9999 as unavailable and store 0. The polygon path passes the raw value through, and I'm keeping that as it is. Aplicacion, RouteSupport, the trip computer and the download service all need the same switch, and old ElevationManager imports must go. A test should confirm that after reinitialize() a point covered by a new DEM tile returns real elevation through the drawer's lookups, and that an uncovered point still yields 0 for strokes and POIs.